The block record's fields are misnamed. The block type sits in `x`, the x position in `height`, the y position in `size`, the slide direction in `alive`, and the slide origin in `initialHeight`. Anyone reading the drawing, sliding or test code is misled. The fields should be named for what they actually hold.

Right now `BallState` is really used as a block record, and several names are off by one role. `x` holds the type, `depth` is the constructor's second argument (`y`), and `height` holds the draw x. `size` holds the draw y, and `alive` is the slide direction for type 10 blocks. `initialHeight` is the x that sliding reverses around. GameCanvas carries comments explaining that "height is the x coordinate here" and that "alive acts as the direction flag". Those comments are a sign the names themselves are the problem.

I'll rename the fields in place rather than add accessors or a separate block class. Renaming keeps storage and behaviour identical: same constructor order of values, counter starts at 0, direction starts true, and the origin is copied from the starting x. Every use has to change with it. That means the draw loop, the type-10 slide, the pause timestamp shift for types 11 and 16, and the helpers and assertions in RulesTest and GameTest. The existing sliding test, which checks start+26 and then start+25, should pass unchanged in meaning under the new names.